The click listeners on the edit-profile screen call their click aspect, the AspectJ join point runtime and the date picker through short, unclear names such as a_2, b_2, c.m.a.a.a_2 and c.c.a.g.b_2. Nobody reading the birthday listener can tell what is created, which aspect method wraps the click, or how the picker is configured. I want these listeners written against the libraries' readable APIs so the code can be understood and maintained. Behaviour must not change: the same aspect handling, join point data, picker preselection and date range.

BirthdayClickListener.onClick currently builds a join point with b_2.a(clickJoinPoint, this, this, view) and fetches a singleton through c.m.a.a.a_2.b(). It passes a BirthdayClickClosure, linked with 69648, to that singleton's a(...), and the aspect later runs onClickBody. The body parses the displayed birthday as yyyy-MM-dd and sets up the start and end calendars, with the end set to today via fields 1, 2 and 5. It then chains .a(selectCal).a(startCal, endCal).a().m() on a c.c.a.g.b_2 built from the activity and a BirthdayPickListener. initJoinPoints builds a factory for "EditPersonInfoActivity.java" and a method-execution static part for onClick on EditPersonInfoActivity$5 at line 233. It stores the result in a field of type a_2.a_3.

The problem is only readability. Every call has the same meaning as a well-known API. The static b_2.a is Factory.makeJP. The instance factory.a overloads are makeSJP and makeMethodSig. a_2.a_3 is JoinPoint.StaticPart. The singleton accessor and its a are the click aspect's aspectOf and aroundClick. The picker chain is TimePickerBuilder's setDate, setRangDate, build and show. Putting comments over the opaque calls would leave the overloaded a(...) calls just as hard to follow. So I swap in the real types and method names and keep the argument lists exactly as they are. The flag 69648, the file name, the signature strings and line 233 all stay the same, since the aspect probably reads them from the join point.

This can't be done in one file. The Avatar, Name, School and Sex listeners in the same package use the same aspect pattern, and the sex picker also uses an options picker type under an unclear name, so they all change together. Changing onClickBody's third parameter to JoinPoint means the closures in app.core.base.aspect must pass a JoinPoint. Those call sites and their casts still need a look. BirthdayPickListener probably implements the picker's select listener interface, and it may refer to that interface by an unclear name. That also needs checking so the builder constructor accepts it. The static initializer stays after the field declaration, so the static part is still set before any click can happen.

A test should open the edit screen and tap the birthday row. The picker should appear with the displayed date preselected and its range running from 1900-01-01 to today. When the text doesn't parse, the picker should still open after the failure is logged. For the aspect, a check that aroundClick receives a join point whose signature names onClick with a View argument, for each listener, would catch any mix-up between the factory overloads.